Several parameter and field names in this code say something other than what they hold. In the pull request cache, a ServiceContext is called "repository" and a RepoRef is called "channel". The same mismatch shows up in neighbouring classes. Anyone reading these signatures is misled. The names should match their types and roles, with no change in behaviour.

In PullRequestCache, the constructor takes a ServiceContext but names it `repository` and passes it straight to the BasePullRequestModel constructor. The `createResult` override calls its RepoRef parameter `channel`, even though it refers to a repository and not to any kind of channel. That override only copies `apiKeys` into an ApiKeys result, so the parameter names have no effect at runtime. They are simply wrong to read. I'll rename them to `serviceContext` and `repo`. `repo` matches what the abstract `execute` in AbstractGitHubAction uses for its RepoRef.

Java parameter names are not part of the signature, so overrides and callers compile unchanged. I will still check whether the base class declaration of `createResult` should also use `repo`, to keep them consistent. This is a pure rename, so nothing new needs testing. The existing tests should pass unchanged, and a compile of the whole project will confirm nothing depended on the old names.